On the now-showing film list screen, the header and calendar never react to the view model. The selected-cinemas label and the date-picker title stay blank or stale, and the calendar ignores whether it should be open. It also ignores the selected, minimum and maximum dates. Tapping the cinema label or the date title does nothing, and picking a day on the calendar is never reported back. The embedded film list never gets the view model either. The screen should show and follow the view model's observable state, updating live as values change, and pass user taps and date picks to the view model.

The binding for the now-showing fragment is registered with zero observable local fields. It has a single dirty flag for the view model, bit 0x1, plus an invalidate-all bit, 0x2. Its executeBindings clears the flags and reads mViewModel, then does nothing with it except execute the included containerFilmList binding. onFieldChange has an empty switch, so nothing the view model exposes can ever mark the binding dirty. The view model's getters are never read. That is why the cinema label, date title and calendar show nothing useful, and why clicks never reach the view model.

The view model exposes six observables. calendarOpened is an ObservableBoolean. selectedCinemaNames and selectedDateTitle are ObservableField<String>. selectedDate, minimumDate and maximumDate are ObservableField<CalendarDay>. I want each one tracked as a local field, so the binding rebinds when any of them changes. That means the super constructor has to be told there are 6 local fields, not 0. onFieldChange needs cases 0 through 5, each ORing its own dirty bit from 0x2 to 0x40 and returning true. Because those bits take the low positions, invalidate-all moves up to 0x80. invalidateAll must set that value, and the flag-mapping comment should list the new layout so the bits stay readable.

In executeBindings, when any flag is dirty, I fetch all six observables from the view model, each null-safe, and call updateRegistration for fields 0 to 5. Registration has to be renewed on every pass, because a new view model brings new observable instances and the old listeners must be dropped. After that I push values. setText goes to selectedCinemas and tvDatePicker. calendarView becomes VISIBLE or GONE depending on calendarOpened. The minimum and maximum dates are applied through state().edit()...commit(), and the selected date is set after that. I set it last on purpose: committing new bounds first means the selection isn't rejected against stale limits. I'm probably rebinding everything on any dirty bit instead of splitting per-flag branches. That is simpler, and the writes are cheap compared with the risk of masks that are wrong. I could add finer masks later if performance calls for it.

The listeners go in the same pass. The calendar's OnDateChangedListener forwards to viewModel.selectDate. The selectedCinemas click goes to cinemaFilterSelected, and the tvDatePicker click goes to datePickerSelected. When the view model is null, each listener is cleared to null rather than left holding an old model. The included containerFilmList also needs setViewModel(viewModel) so the list below stays in sync, followed by executeBindingsOn as before.

Nulls need care in several places. A null view model must give null observables, and updateRegistration with null simply unregisters. Null strings clear the text views. A null calendarOpened must map to GONE. Null dates are passed straight through to the calendar, and I should check whether MaterialCalendarView accepts null bounds and a null selection without throwing.

Other bindings in the project, such as get-help, feedback and loyalty login, are getting the same kind of observable-field wiring. The header class declaring these fields, and the layout ids, need to match. A test should bind a fake view model and assert the initial text, the visibility and the calendar dates. It should then change each observable and check that the matching view updates after pending bindings execute. Clicking each view and picking a date should call the view model methods once. Setting the view model to null should clear the text and detach the listeners.